The stroke-correction logic in the dot checking class produces bad results in a few places. The intersection helper that returns a Py value gives wrong coordinates. Some outlier dots get "corrected" using the wrong neighbouring points. A PageID repair for the first two dots of a window can never run. Strokes should be smoothed using the right neighbours, the intersection should be geometrically correct, and a short run of dots with a stray page ID should be brought back to the page of the dots around it. As things stand, handwriting can render with jagged or misplaced points.

The Py helper builds x1..y4 from four dots, adding fx/128 and fy/128 to x and y, and then computes a line-intersection y value. Its denominator is (y2 - y1)*(y3 - y4) - (y2 - y1)*(x3 - x4). The standard intersection determinant starts with the x-difference of the first line, not the y-difference. So I am changing the first factor to (x2 - x1). That gives (x2 - x1)*(y3 - y4) - (y2 - y1)*(x3 - x4), which also matches the (x2 - x1)*(y3 - y4) term already in the numerator. A test should take two lines with a known crossing point and check the returned y. The second line should be non-horizontal and the first line's x and y differences should differ, because only then do the old and new denominators give different values.

The other three problems look like copy-paste slips. In the first-dots block, the branch guarded by angle(dot1, dot3, dot4) > 150 assigns dot2 from firstDotMod(dot1, dot2, dot3). That is the same triple the line just above uses for dot1. Since dot2 is the one being replaced, I am making it the first point of its own window, firstDotMod(dot2, dot3, dot4), as the next branch already does. Later, inside the angle3 < 30 condition, dot4 comes from firstDotMod(dot2, dot3, dot4). dot4 is the last point of that triple, and the branches around it use lastDotMod for that position. So I am using lastDotMod here. I am not changing the thresholds or the other branches.

The PageID block is written as if dot1, dot2 and dot3 already share a page, and then it repairs dot1 and dot2 only when they do not share dot3's page. Those two conditions contradict each other, so the body never runs. The block just above probably handles the trailing dots from the leading ones, so this one should mirror it. If dot3, dot4 and dot5 agree, dot1 and dot2 should be pulled onto that page. A test should feed five dots where dot1 or dot2 has a different PageID from the other three, and check that both end up with dot3's PageID.